The service tests assert on bare numeric error codes such as 42, 10 and 4006. A reader can't tell what these numbers mean, and a test goes stale without any clear cause when a stub or SDK code changes. The assertions should state the intended error by name.

In the push update test, the failed updatePushSubscription call is checked with assertEquals(42, ...) on the MobileError's getErrorCode. The test means "the subscription id does not exist", but 42 doesn't say that. The stub signalling server probably already exposes a named constant for this case, RESOURCE_DOES_NOT_EXIST on SignallingServer. Referencing it ties the test to the stub's own definition, so the two can't drift apart. It also documents why the failure is expected. I'll import com.ixroto.stub.SignallingServer and assert against that constant.

The same cleanup belongs in the sibling tests so the suite reads the same way throughout. IM and call failures use SignallingServer.USER_NOT_FOUND in place of 10, including the await strings that build "establishCallFailed:" and "transferCallFailed:" from that constant. SDK-side failures use Constants.ErrorCodes.VALIDITY_FAILURE and AUTHENTICATION_FAILURE. The call end status uses CallState.ENDED_BY_ERROR. Each constant should equal the literal it replaces, so the tests check exactly what they checked before.